On the password recovery screen, when a user submits a wrong restore code, the server's error message never appears. The inline error popup should show the server's message, here "The restore code is invalid.", so users understand why the reset failed.

Today showErrorMessage only writes to popupErrorView and popupErrorText if initErrorView has already located R.id.error_popup; otherwise it silently does nothing. The recovery fragment probably never calls initErrorView with a view that contains the popup, perhaps because its layout switches after the code field appears. So the wrong-code error is dropped. Rather than making every subclass remember to call initErrorView at the right moment, I have showErrorMessage look up the popup in getView() itself before using it. That way the error shows whenever the popup exists in the fragment's current view. I also need to confirm initErrorView handles a null view, since getView() can be null.

The class comment needs to change too. It should now say that show looks up the popup, and that show and close do nothing while no popup has been found. Close still relies on an earlier lookup, which is fine because showing always comes first.

For tests, I split the recovery flow into a shared reset helper that can take an explicit code. I then add a test that submits "wrong-code" for erin@example.com. It waits for error_popup_text to be shown and checks that it reads "The restore code is invalid."